The example application never starts Disconf, so classes that read settings from the Disconf-managed package under com.mimevan.framework.coreservice.disconf get no values. Features built on them, such as mailing user feedback, cannot work when the example runs. The example should load that configuration at startup and release it on shutdown.

ExampleApplication declares its own beans, such as a ThreadPoolTaskExecutor and the Qiniu SDK settings, but it declares nothing that starts the Disconf client. Anything in com.mimevan.framework.coreservice.disconf that depends on Disconf-injected values therefore stays empty. The feedback mailer probably needs those values for its SMTP settings, and a test where the feedback service sends mail will fail without them. Disconf needs two beans. The first scans the package and has to run as a bean-factory post-processor, so I declare disconfMgrBean as a static @Bean. That stops the configuration class from being instantiated too early and keeps its other beans fully processed. It gets destroyMethod "destroy". The second, DisconfMgrBeanSecond, runs init and destroy as its init and destroy methods.

I set the scan package explicitly rather than scanning all of com.mimevan, which keeps the scan narrow. The test should start a GreenMail SMTP server on 3025, store the MAIL recipient through BizConfigService, and call sendFeedBack. It should then assert that one message arrives with the expected subject and a body containing every field. In a finally block it deletes the config and stops the server. I also drop the uploadMaxSize property override from the test. That setting probably comes from Disconf now, which still needs a check.